The controller type enum (gamer, multitasker, driver) is moving out of the general controller package into a package of its own, shared by the configure, play and setup screens. The controller setup binding must follow it so the project still builds and the correct panel still shows.

The setup binding reads the type from the selection with selection.getType() and compares it against the enum's GAMER and DRIVER constants to set isGamer and isDriver. Those flags choose which included panel is made visible. It names the enum by its fully qualified name in three places, so once the enum leaves app.controller this file stops compiling. I keep the fully qualified style rather than adding an import, because that matches how the rest of this binding is written. I only change the package prefix. The null handling stays as it is: a null selection or a null type matches neither constant, so both panels remain GONE.

Other code moves with the enum. ControllerSelection, ConfigureView, GetControllerTypeInteractor and PlayFragment already use the new location. I still need to search for any remaining references to the old package, and the old enum file should probably be deleted.

A test should check three cases. A GAMER selection shows the gamer panel. A DRIVER selection shows the driver panel. A null selection shows neither panel.